The static entry points on ApplicationController are being renamed, and the navigator provider still calls the old names for recharge-for-gift, hourly rank detail, MV sharing, OC playback and the system browser. These calls have to follow the controller's current API so the provider keeps building. Each overridden navigator method must still open the same screen with the same arguments as it does today.

Each override in this provider is a one-line forward to a static method on ApplicationController. startRechargeForGift passes the context and bundle. showRankHourDetail calls showRankDetail with the fixed rank source 6 and the immersive flag. showMvShareActivity passes the MvStatusInfo. showOcPlaybackPlayActivity passes roomId and fromUserName. showSystemBrowser passes title and immersive. The controller is renaming these methods, so every call site that uses an old name has to switch to the matching new one. I keep the argument lists and their order exactly as they are and change only the method being called. I don't add wrappers or deprecated aliases on the controller side, because the subclass LiveApplicationDelegateImpl and other callers such as AppRouter and SetExchangePwdActivity are moving to the new names at the same time.

Overloads need care. showRankDetail has a three-argument form and a four-argument form, and they map to separate methods: openPageWithFlag and openPageWithFlags. The hour-rank call has to use the three-argument one and keep the literal 6. Some of the new names are unclear, so I should still check that each target really does what the old method did rather than trust the name. A test should pin each navigator override to the controller method that opens the same page, with the arguments passed through unchanged.